The LiveData fields and loader methods in HomeViewModel have misleading names. homeList holds rebate goods, bannerLiveData holds treasure goods, detailLiveData holds search results, and so on. Readers of the fragments and tests cannot tell what each stream carries. They should be renamed after their content, with no change in behaviour.

The view model exposes several MutableLiveData fields whose names don't match their content. homeList carries the ProductPageBean from loadNewProductsBenefit, which feeds RebateFragment's goods list. bannerLiveData carries TreasureGoodsBean for FortuneFragment. detailLiveData carries the search result for SearchResultFragment. searchLiveData holds a GoodsPageBean that appears to belong to the free exchange goods. categoryLiveData holds keywords, and the two exchangeItems fields seem to track tab entry and selection. I'll rename each after its content, for example homeList to rebateGoodsLiveData and loadHomeList to loadRebateGoods. I'll do the same for the loaders, such as loadBanners to loadTreasureGoods and loadDetail to loadSearchResults. A pure rename keeps the change reviewable.

The page-1-replaces, other-pages-append logic must stay exactly as it is, including the in-place mutation. Every caller and observer has to follow the rename: the fragments, the comments that name the fields, and the test. The test should still check that page 1 gives 40 items, page 2 appends to 45 with consecutive ids starting at 1001, and reloading page 1 resets to 40.